The More tab test class carries too much of its own plumbing. To start location it reaches straight into the application's location client. It builds MoreActivity by hand rather than launching it the way other tests do. It waits for the next started activity with a hand-rolled array-and-loop. It also holds a version-check test that duplicates what the version-check test class already covers for the matching-versions case. The wanted result is a lean More test that covers only the tab's entries, uses the shared test-base conveniences, and leaves version checking to the version-check tests.

Right now entriesOpenTheirScreens gets ApplicationUtil from RuntimeEnvironment and calls mLocationClient.start() itself. It creates MoreActivity through Robolectric.buildActivity(...).setup().get(). After the business-register click it declares a one-element Intent array and calls idleUntil with a 10000 ms limit until nextStarted() returns something. The second test, versionCheckFindsNoneWhenVersionsMatch, sets the server's version row code to "1", clicks more_check_version, waits for an "已是最新版本" dialog and checks VERSION_CODE is "&version=1". It never restores the row's original code. VersionCheckTest already runs the same scenario and does restore the code in a finally block.

AppTestBase is gaining shared helpers: launch(Class), which starts an activity as the system would for an intent naming it, and awaitStarted(), which waits up to 30000 ms for the next started intent and returns it. I'll use launch(MoreActivity.class) and awaitStarted() here. The register step then reads as a single intent with no array trick, and the longer wait is fine for a network-backed page. The new entriesOpenTheirScreens also relies on a locate() helper. I still need to confirm it exists in the base class and wraps the location-client start, since entriesOpenTheirScreens calls it. If it does, this file no longer needs ApplicationUtil, RuntimeEnvironment or Robolectric imports.

I'm deleting the version test here rather than keeping it in both places. The one remaining piece it adds is the VERSION_CODE assertion, so I'm moving that into VersionCheckTest's matching-versions case next to the "已是最新版本" check. That keeps the coverage, and the server state is restored afterwards. Once the test is gone, the ManageData and Server imports are unused here, and the class doc should point readers to VersionCheckTest.

The remaining test should still pin down the same behaviour. The about page loads the wap index URL with a version parameter. The register entry starts WebViewActivity with a login URL that carries the 116.3975/39.9087 coordinates. That coordinate check depends on locate() producing the same location the old direct start did, so it is the thing to watch when I run it. The scan, push-message and exit entries keep their existing assertions.